On the first Mapbox inspection screen (the task preview opened through InspectionTaskMapBoxActivity.gotoActivity), the map's location handling does not follow the screen's lifecycle. While the screen is stopped in the background, the map should take no GPS fixes. When the user comes back, it should pick up fixes again. A preview left in the background should not keep using location, and a returning user should not see a frozen position. Related screens have similar lifecycle gaps: the AMap preview, the keep-alive location service, and the running-task timer. This screen should behave correctly when stopped and restarted.

The Mapbox preview screen starts from a task, draws the resource route and markers, and centres the camera on the resources. Its location updates are probably hooked up once when the screen is set up and never tied to onStart and onStop. If so, fixes keep flowing into the map's location component while the screen is stopped. It is also unclear whether they resume cleanly after a restart. The need is symmetric: stop taking fixes when the screen stops, and take them again when it starts.

I want the location request or engine bound to the start/stop pair and not to create/destroy. Removing updates only in onDestroy would leave a backgrounded screen still locating. Binding to pause/resume would work too, but start/stop matches what "in the background" means here. The restart has to re-register updates, not just re-enable the component. Otherwise the second half of the lifecycle silently stays dead. This still needs a look at how the map's location engine is created, because if it is built once with a fixed interval, a new request after onStart may only deliver on the next tick.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive pause, stop, restart and resume. While stopped, a fix at 27.9 followed by idling the main looper must not show up in map.locationComponent.lastKnownLocation. assertNotEquals handles a null location as well. After restart and resume, I advance the looper by two seconds so any interval-based request has time to come due. Then a fix at 27.91 must eventually appear, and I wait for it rather than asserting right away. The rest of the preview assertions stay where they are.

The GPS simulation helper that the AMap test keeps privately moves into Tickets.fix, so this test, the AMap test and the service test share one way of injecting a fix into this test's application. This matters because App.app keeps the first test's instance.